In OrderQueryThread.run, the order id that is either freshly created or reused is held in a variable called str1. The name says nothing about what it holds, which makes the empty-or-"null" failure check and the later write-back harder to read. The id handling should read clearly without changing what it does.

Today run() picks the id in one of two ways. If mOrder.isCreated is 2, it calls OrderApi.createOrder with the order title. Otherwise it takes mOrder.order_id. The result lands in str1. If that value is empty or the literal "null", the code clears express.isRefreshing and refreshes the list adapter on the UI thread. Otherwise it stores the id back into mOrder.order_id and calls queryExnum. None of that logic is wrong. The only problem is that str1 hides what the value means.

I will rename the variable to orderId and leave every condition and call as it is. That includes the isCreated == 2 check and the handling of the literal "null" string, so behaviour stays identical. I also considered tightening the logic, for example dropping the "null" check or changing when creation happens. I rejected that, because the sibling threads depend on the same conventions and a rename should not alter them. QuerySubExpressThread has the same str1 pattern and gets the same orderId name, and the other thread and task classes get matching descriptive names for their locals and constructor parameters. A test only needs to confirm that both branches and the empty and "null" failure paths behave as before.